The scan method in MessageDB that gathers reminder events has dead code. There is an unused local variable, theEvent, and scanlist is set to a fresh ArrayList right before each call to listMessageEvent replaces it. Please clean this up so the method is easier to read, with no change in behaviour.

The method runs four queries in turn: fRemStartFlag1='0', fRemStartFlag2='0', then the two started-but-incomplete conditions. Each result goes into scanlist and is looped over into list and map. Before the last three calls, scanlist is set to a new ArrayList and then at once overwritten by the return value of listMessageEvent. That allocation does nothing. The MessageEvent local theEvent is declared as null and, as far as I can tell from this method, never used. Both are noise, and they make a reader wonder whether the empty list matters.

I'll just delete them rather than restructure the four similar blocks into a loop, because the goal is a minimal, behaviour-preserving cleanup. One point to check is whether listMessageEvent can return null. If it can, the fresh list was never a fallback anyway, since the assignment already overwrote it, so nothing changes there. I also need to confirm theEvent isn't referenced further down in the method. Any test only needs to confirm the gathered list is the same as before.